The dialog fragments, ShowVioletDialog among them, mark their nullable lifecycle parameters and the onCreateView return value with an annotation called x1. The name says nothing, and Lint and the IDE give no null-safety help from it. These signatures should use the standard AndroidX nullability annotation, so that readers and tools see the same contract as the Fragment base class.

In ShowVioletDialog, onCreate, onCreateView and onViewCreated carry @x1 on the savedInstanceState Bundle and the container ViewGroup, and @x1 also sits on onCreateView's return. Where it appears, it is clearly meant to say "may be null", but x1 is an unclear name and its only source in this file is the unnamed.x1 import. I'm replacing each use with androidx.annotation.Nullable. The Fragment overrides already use that annotation, and the nullability tooling understands it. I'm not adding @NonNull to the inflater or view parameters. This change only swaps like for like and does not widen what the signatures claim. The savedInstanceState on onCreateView also stays unannotated here, even though PerfectHeadDialog annotates it.

Once nothing in the file uses unnamed.x1, that import goes, and the androidx.annotation.Nullable import goes in with the other androidx imports. Behaviour does not change: requestWindowFeature still runs before super.onCreateView, and getArguments and initView are called the same way. The same swap is needed in the sibling dialogs, including JustImgTipDialog, SetTextSizeDialog, StarRankDescDialog, PerfectHeadDialog, StickersGravityDialog and JoinSingleDialog. Whether x1 itself can then be deleted needs a project-wide search for other users. A compile check plus a Lint run is the useful test. It should confirm the overrides still match Fragment's signatures and that no unresolved x1 references remain.